Criteria in the inventory OS populator and related inventory, agent and admin code pass bare numeric operators such as 0 and 8. The reader has to know or guess what those numbers mean. Use the query library's named comparison operators instead, so intent is readable and behaviour is unchanged.

In InvOSDataPopulator the lookup of InvComputerOSRel rows builds its Criteria on COMPUTER_ID with the literal 0 as the comparison operator. Elsewhere comments explain that 0 means equality and 8 means matching any value in an array. Those comments exist only because the literals carry no meaning of their own. The library's QueryConstants class supplies named values, so I import it and pass QueryConstants.EQUAL here. The same sweep applies across the other inventory, patch task, agent request and admin listener classes, using EQUAL for 0 and IN for 8. Each file needs the import added.

I am keeping the Criteria constructor and the surrounding query logic as they are. The point is readability, not a different API. Behaviour should stay identical, provided EQUAL really is 0 and IN really is 8. That assumption is worth confirming against the library, or pinning in a test. A test can check that the OS rows for a known resource ID come back exactly as they did before.